The game tests cannot count on the mod's blocks being there, so the barricade test registers the barricade block itself before it runs. That hides whether the mod's own registration works in tests. It also does not help the block and item tests we now want, such as the radio and the computer shop. Every mod block should be usable with plain commands in any test, with no setup inside the test.

Right now `barricadeBreaksAfter20TicksOfUnbrokenContact` first checks `ForgeRegistries.BLOCKS` for `the_stalker:barricade_block`. If the block is missing, it registers a fresh `BarricadeBlockBlock` under that name, and only then runs the `/setblock` with `facing=north`. That is a local patch for one block in one test. It covers up whether the mod's normal registration runs in the test game at all. The new tests set and place other mod blocks, such as `the_stalker:radio` and `the_stalker:computer`. Copying this guard into each of them for each block would spread the problem, not fix it. So the mod's blocks should be registered once, as part of bringing the game up for tests. The exact hook for that still needs a look when I make that part of the change. After that, this guard is dead weight.

In this file I drop the guard and the imports it alone used: `BarricadeBlockBlock`, `ResourceLocation` and `ForgeRegistries`. The rest of the test stays as it is. It still places the player, sets the barricade, summons a NoAI stalker and ticks 19 times. The test then pins down something useful: `/setblock the_stalker:barricade_block[facing=north]` must work with no help from the test. If registration breaks, this test should fail loudly instead of being quietly patched. The existing 20-tick contact assertions keep checking the behaviour itself. The new block and item tests do the same for the radio and the computer.